Every time the image grid adapter is rebuilt for a user, a new image loader with its own empty memory cache is created. Images the user just saw are discarded and loaded again, and old loader instances pile up. Each user should keep one loader and one memory cache across adapter rebuilds, so thumbnails stay cached and are not fetched again.

Right now the constructor creates a fresh `LruCache(activity)` and stores it on `userTabData.picassoLruCache`. It then builds a new Picasso around that cache and assigns it to `mPicasso`, replacing the `Picasso.get()` value set just before. So each adapter rebuild starts with an empty cache, and the earlier Picasso instance, with its own dispatcher, is abandoned without being shut down. The fix is to key both the cache and the Picasso instance by `userId` in static maps that outlive any single adapter. The first construction for a user creates them, and later constructions reuse them. `userTabData.picassoLruCache` still gets the user's cache, so its owner can reach it as before.

I keep the cache and the loader in separate maps, always filled together, because `userTabData` needs the cache itself and the adapter needs the loader. Some things still need checking. `userId` must be assigned before this lookup; otherwise every adapter would share the null key. Holding Picasso statically is probably fine if the builder keeps only the application context, but I should confirm that. The maps are never cleared, so they grow by one entry per user. A test should show that building the adapter twice for one user gives the same Picasso and cache, and that two users get different ones.